The app's usage-time counter never actually runs. When a user agrees to the privacy policy, the ticker is only referenced, never started. Returning users who agreed on an earlier launch get no counting at all. Usage time should be counted after agreement, both at the moment of agreeing and on every later launch.

Inside the privacy dialog's onAgreed callback, the code evaluates a bare `TimeTicker.instance` expression and then advances the TaskChain. A bare reference has no effect, so the ticker never begins counting. It looks like the accessor is, or is becoming, a function `instance()` with a `start(application)` method, so I call that here. The start also needs the application context. I still need to look at TimeTicker to confirm that starting it twice is harmless.

The other branch covers users who already agreed on an earlier start or in the splash. It goes straight on to queue tasks such as CUSTOM_1 for the new-user package and never touches the ticker. So I start the ticker there too, before any tasks are queued. I keep the start out of shared code that runs before the agreement check, because the ticker must not run until consent exists.

A test should check three things. The ticker does not run while the dialog is pending. It runs after onAgreed fires. It runs at once on a launch where agreement is already stored.